In the single-channel post list, scrolling causes recycled cells to show wrong state. Image and video posts get more and more horizontal spacing between their thumbnails each time a cell is reused. The like/dislike vote area can stay hidden on a text, image, video or voice post after its view was last used somewhere that hid it. Returning to the list after audio playback can crash with an index error, or resume the wrong post's player, when the remembered voice cell has scrolled away or the list has shrunk. Rebinding a cell should always produce the same result as a fresh one.

The adapter binds several kinds of post (text, picture, video, voice) in onBindViewHolder, and every binding path assumes it works on a freshly inflated view. That is not true in a RecyclerView. For pictures and videos the bind code sets a layout manager on the nested horizontal recyclerView and then calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true) on every bind. Item decorations pile up, so each time a holder is reused its spacing is applied again, and the thumbnails drift further apart the longer the user scrolls.

The fix I want is to add the decoration only once per nested RecyclerView, guarded by getItemDecorationCount() == 0. I could move the setup into the ViewHolder constructor, which would be cleaner. But the holder classes are defined elsewhere in this file, and the rest of the bind logic is inline, so a local guard is the smallest change. The layout manager is still replaced on every bind. That is wasteful but harmless, so I leave it alone. The guard assumes nothing else adds decorations to that inner list, and I think that holds.

The vote layout has the same recycling problem. Some code path, probably in a click handler or another bind branch, sets voteLayout to gone, and nothing sets it back. Since holders of the same view type are shared between posts, a hidden vote bar carries over to the next post. I'll set voteLayout to VISIBLE explicitly in the text, picture, video and voice bind paths. The comment layout already follows a show/hide pattern driven by getComment_status(), so this matches the file's style. I still need to check whether any post is meant to hide voting, because an unconditional VISIBLE would override that.

The crash comes from lastPlayerHolder. The adapter keeps a reference to the voice holder that last played so that setDataToLastPlayer can rebuild the player from listinfo.get(lastPlayerHolder.getLayoutPosition()). Once that holder is recycled, its layout position can be NO_POSITION (-1), or a position from a different post. If the list was refreshed with fewer items, the index can also be at or past listinfo.size(). Either way listinfo.get throws, or initPlayer is bound to the wrong post. I'll override onViewRecycled to clear lastPlayerHolder when that exact holder is recycled. I'll also add guards in setDataToLastPlayer: a position that is not NO_POSITION and below listinfo.size(). Clearing the reference on recycle also lets the stale holder be freed instead of being held by the adapter.

A few edge cases are left. getLayoutPosition can briefly differ from the adapter position during pending layout passes, so getBindingAdapterPosition might be more accurate. I'm keeping layout position for consistency with the log line and the existing lookups. Any player or media state attached to a recycled holder is not released here, and I should check whether initPlayer or the click listeners clean that up themselves. The Log.i call indexes listinfo the same way, and it is covered by the new guard.

Tests should pin down four things. Binding the same picture or video holder several times leaves exactly one item decoration on its inner RecyclerView. voteLayout is visible after binding each of the four post types, even if it was set to GONE before the bind. After onViewRecycled on the current lastPlayerHolder, setDataToLastPlayer does nothing. Shrinking listinfo below the holder's position makes setDataToLastPlayer return without throwing.